The main screen fragment with the swipeable student pages, the subject grid, the settings lock and pull-to-refresh still calls the fragment and pager APIs through short, unclear names instead of the public androidx ones. It is hard to read, and it does not line up with the rest of the app, which now uses the standard AppCompat and fragment APIs. The pager base class also needs to supply its pages in the standard way. The fragment should do exactly what it does today, written against the ordinary androidx API, and build cleanly alongside the updated data classes.

Right now this fragment imports b.l.a.j and b.l.a.q and calls single-letter methods: f() where it needs the hosting activity, O(args) to attach arguments, U(intent) to launch an activity, J().n() to reach a fragment manager, J().setTitle(s(...)) for the title, and K() for a context. From how they are used, they are probably getActivity, setArguments, startActivity, requireActivity with getSupportFragmentManager, getString and requireContext. The pager adapter extends q and takes a j in its constructor, passing 1 as the second argument. The other classes I am touching the same way (Main, StudentItemClickListener, the new download service and about-page listener) already use AppCompatActivity, FragmentManager, getActivity and startActivity. This file has to follow or the code stays split between two vocabularies.

The fix is a direct mapping. Each call goes to the public androidx method with the same role, and no behaviour changes. I keep the existing structure: the inner page fragment that opens its own AccountDatabase, the grid whose click listener copies sid at setup time, and the downloadFinished guard around the refresh. I am not using this pass to fix the second database handle that is never closed, or to change how the pages are laid out. The comments already say how those behave, and mixing refactors would hide regressions.

The pager adapter needs more than a rename. Once SectionsPagerAdapter extends FragmentPagerAdapter, it has to implement the abstract getItem, and nothing in the current class body provides it. I will build a PlaceholderFragment for each position and give it a "section_number" argument of position plus one. That matches the one-based section key the existing argument-setting code already writes. The constructor keeps super(fm, 1). The 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the class comment should say that plainly rather than point at an unclear base class. The fragment manager comes from requireActivity().getSupportFragmentManager(), the same object J().n() appears to return. I want to confirm that before treating the two as the same, because the activity's manager and the child manager behave differently for nested pagers.

The data layer has moved on as well. The grid adapter class and the database query are now GradeCursorAdapter and getActiveFields, replacing SubjectAdapter and getSubjects. I still need to check that getActiveFields returns the columns the click handler reads, "k_f_AR_NAME1" and "_id", and that the adapter constructor still takes a context, cursor, an autoRequery flag and the student id in that order. SyncManager also changed in ways that touch Login. The refresh path here only builds it from a context and calls downloadTypeNotes, but that constructor signature needs a look too.

On edge cases: getActivity can return null and requireActivity and requireContext throw, so I use the require forms only where the fragment is certainly attached. That means onCreateView and the title and adapter setup. The refresh listener calls requireContext when a swipe fires, which should only happen while the view is alive. If a sync could finish after detach, that path deserves a second look. The page fragment keeps getActivity for the database and intents, which matches today's behaviour.

A test should pin down the behaviour that could drift in the move. The pager's item at position n must carry section_number n plus one. The page count must still come from the database query that onCreate opens first. Tapping the lock icon must start SettingsMy with the current "sid" extra. The activity title must become the app name, and a refresh while no download is in progress must start a sync and clear the flag.